The daily quiz screen misbehaves in several ways. Its per-second updates stop after 24 minutes. When the screen closes, its timer and database subscriptions keep running, so a closed screen keeps updating and can reopen itself when the quiz changes. The answers list repeats the first answer for every row instead of showing each answer, and an emptied list can leave old rows on screen. Audience presence is recorded under the player's client secret instead of their client id. All of this should be fixed so the list, the audience count and the screen's lifetime behave correctly.

Right now the screen starts a local CountDownTimer of 24 * 60 * 1000 ms that ticks every 1000 ms. Its onFinish is empty, so after 24 minutes nothing compares ACTIVEID with Launcher.IDKUIS any more. The timer is a local variable, so it can't be cancelled later. The Firebase listeners are the same. The soal, audiensi and jawab references and the winner reference are all locals, and their listeners are attached with no handle kept. Only lastListener is stored. The activity has no onDestroy, so after finish() all of these keep firing against a dead screen. The tick can also act on a quiz change and start the screen again.

I'll make the timer a field and have onFinish call start(), so it keeps ticking for as long as the activity lives. I'll also add an onDestroy that cancels it. Each DatabaseReference becomes a field: refSoal, refAudiensi, refJawab, refWinner and refLast, with the matching listener fields. onDestroy then removes every listener that was registered, checking each for null because the waiting branch and the active branch attach different sets. I'd rather keep explicit ref/listener pairs than one generic collection, because the existing lastListener handling in showProgress already works this way.

The waiting branch that shows the previous quiz's winner and answers may run more than once. Each run would stack another pair of listeners on refWinner and refLast. So before attaching new ones, I'll remove any existing pair.

The answers loop has its own bug. It calls key.iterator().next() inside the loop. Each call gets a fresh iterator, so every pass reads the first child. The result is getChildrenCount() copies of the first answer. The inner loop over fields has the same flaw: every row holds only its first field. I'll take one Iterator per snapshot before looping and call next() on it. This applies in both the jawab listener and the last-quiz listener.

Notifying the list is also off. In the jawab listener, notifyDataSetChanged sits inside the count > 0 branch. If the node goes empty, chat is cleared but the ListView is never told, so it still shows rows that are gone. I'll move the notify out of that branch. The same applies where chat.clear() runs before the new phase's listener attaches, and at the top of the last-quiz listener. In each case I'll notify right after clearing, so the adapter never points at rows that no longer exist.

The audience write uses auth.getAkun().akun_clientsecret as the child key under kuis/audiensi/IDKUIS. The node only exists to count people with getChildrenCount(), and it is shared with every client. The player's client id is the right key, and it doesn't put the secret into that shared node.

Tests should check several things. The audiensi node for the quiz equals a single map from the client id to true. Two submitted answers come back as two distinct rows, "Bandung" then "jakarta", not one row duplicated. After the screen finishes and the next one opens, the next quiz's countdown shows the previous quiz's winner and answers. It would also be good to confirm that a destroyed activity no longer reacts to database changes or quiz switches. I'll also need to review other places that iterate snapshots the same way, such as the duel screens, and the background service's timer and listeners, since they probably share these problems.